The session data source no longer compiles against the current shared contracts. The repository interface it implements now takes a type parameter, and the session token request has renamed fields. The login/token flow must build again and send the same values. A missing login or password must still go as null, and the push id must stay null.

SessionApiDataSource implements the raw Repository. Its mapTokenRequest builds a SessionTokenRequestDto with named arguments customerHash, deviceInfo, applicationID, navigator and navigatorVersion. The other data sources are moving to Repository<T>, with the element type matching what they emit, for example Repository<String> for the token cache. This source deals in a token string, so Repository<String> fits. The DTO's parameters are probably now pushId, deviceUDID, applicID, browser and browserVersion, so the named arguments have to follow. The values stay the same: deviceInfo.deviceUDID, applicationID, browser and browserVersion go into the renamed slots, and the slot that was customerHash stays null as pushId. I'll update the KDoc to say pushId.

I keep named arguments rather than going positional, because a silent swap of two strings would be easy to miss. The other sources change get/put from vararg Any? to vararg Any, so I still need to check this class's get/put overrides against the generic interface. A test should check that empty login/pass map to null, pushId is null, and the device fields reach the right DTO fields.